The "debug" route in the main app's navigation only shows a generic placeholder screen titled "debug". It should open the real debug screen, so that anyone who navigates there sees the actual debugging tools and system information instead of a stub.

In MainAppNavGraph, the "debug" destination is registered with navHost.composable and renders SimpleScreen("debug"). That is the same kind of stub used for "notifications_list". The debug screen composable already exists in eu.velvira.ui.screens, so what's missing is the wiring. I'll import DebugScreen and have the route call DebugScreen() with no arguments. It probably pulls its own context and state, such as the system info builder. I'm leaving the route name unchanged, so existing navigate("debug") calls still resolve. I'm also not touching the neighbouring notifications stub or the logout sequence.

The debug screen's getSystemInfo dereferences packageInfo.applicationInfo.targetSdkVersion. applicationInfo can be null, so I'm making that a safe call. The line then prints "null" instead of failing to compile or throwing. A test should pin down that navigating to "debug" shows DebugScreen content rather than the placeholder text.